The database explorer view has several small lifecycle and error-handling defects. The delete-connection confirmation opens parented to a fresh shell, not the workbench window. The view's part listener outlives the view. The table column data view does not get connection events. SQL errors are logged backwards: ORA-25191 messages get logged and every other error is dropped. All four should behave correctly.

In the delete action, the confirm dialog is parented to `new Shell()`. That creates an orphan top-level shell that is never disposed, and the dialog is not modal to the workbench window. Using `viewer.getControl().getShell()` ties the dialog to the view's own window and lets me drop the Shell import. In dispose, `partListener` is set to null, but it is never removed from the page. The page keeps calling a listener of a disposed view, so I remove it through `getSite().getPage().removePartListener` before nulling it.

When `tableColumnDataView` is looked up and cast, it is never registered through `addListener`, so it probably misses connection notifications. I register it right after the assignment. It is worth checking later whether this lookup can run more than once and register the view twice. In the SQLException handler, the condition is `null || startsWith("ORA-25191:")`. That logs only the code that appears meant to be ignored, plus null messages, and swallows real errors. Negating the startsWith check gives the intended behaviour: ORA-25191 is skipped, and null or any other message is logged. A test should confirm an ORA-25191 exception is not logged and a different message is.